The date picker's calendar behaves backwards in its non-SINGLE modes. Past days up to today get festival, range and decorator styling, while future days show only a bare number. In round-trip mode, the return day can only be tapped when it falls before the outbound date, and decorators appear on days before the outbound date rather than after it. Travellers book forward in time. Today and later days should get full styling, and a return date should be selectable on or after the outbound date.

In the drawing branch for every mode but SINGLE, the styling guard is `!calendarDay.isAfter(today)`. That means only today and past days get the festival title, range backgrounds and decorators, and every later day is drawn as a plain number with an empty title. Round-trip decorators have the same inversion. A day outside both ranges gets decorators only when it is not after `outboundRange.get(0)`. The click handler for ROUND_TRIP is wrong the same way: it forwards a tap only when the day `isBefore` the last outbound date. So a user can pick a return date only before leaving, which is useless.

The fix is to flip each comparison rather than add new checks. The drawing guard becomes `!isBefore(today)`, so today is still included and earlier days are plain. The round-trip decorator check becomes `!isBefore(outboundRange.get(0))`. The click test becomes `!isBefore(last outbound date)`, which allows returning on the same day as the last outbound date. Using the negated `isBefore` instead of `isAfter` keeps the boundary days (today, and the outbound date itself) on the allowed side, which is what these pickers need. I'll rewrite the nearby comments so they describe the new direction. Otherwise they would contradict the code.

Other parts of the date dialog probably need a look too. For example, the confirm text likely has to refresh when the mode indicator switches, so it matches what can now be picked. Tests should pin down four cases: today itself gets styling, yesterday does not, tomorrow does, and in ROUND_TRIP a tap on the last outbound date is accepted while a tap one day earlier is ignored.